The Robolectric test classes keep rewriting the same small routines. AccountJobsTest borrows the login-form filler from StartTest, even though it has nothing to do with start-up. It also has its own private routine for waiting until Home is launched, and its own loop over the shown dialogs to find the update prompt. Other test classes repeat the same waiting and dialog-scanning code with slight differences. I want each of these jobs done in one place that every test shares, so the test classes stay short and behave the same way. The tests should check exactly what they check today.

Today AccountJobsTest calls StartTest.logIn to fill the account and password fields and tap 登录, which ties one test class to another. homeIntent() copies the wait-for-a-started-activity loop that AppTestCase.next already has inside it. It waits on started(HomeActivity.class) and returns the intent instead of starting the activity. update() walks ShadowDialog.getShownDialogs() itself, keeping only showing CommonDialogs whose decor view shows the release-notes text. MessageJobsTest has near-copies of that walk, and one of them does not check isShowing. That is exactly the kind of drift I want to end.

The shared pieces now live in AppTestCase. logIn moves there, and AppStart uses it too. next is split so that a new waitStarted(type) returns the found intent, and next just starts it. pickDates also uses waitStarted instead of its own loop. A shownDialog(text) helper returns the dialog showing that text. I still need to check that it requires isShowing, as both the old update() loop and the MessageJobsTest permission-notice wait did. In AccountJobsTest, both sign-out tests call waitStarted(HomeActivity.class) directly, so homeIntent goes away. StartTest loses its copy of logIn. The only visible difference is the timeout message: it now reads "start of HomeActivity" rather than "Home with requestExit". The requestExit extra is still asserted right after.

update() keeps its CommonDialog return type by casting what shownDialog finds, or returning null. One edge case: if some other kind of dialog showed the same text and came first, the result would be null where the old loop kept searching. With text this specific, that is probably harmless. I also need to see whether the ShadowDialog import is still used elsewhere in this file. There is no new behaviour to pin down. The existing password-change, sign-out and update-prompt tests must still pass unchanged, and they are the check on this work.